The test helper's seeded log-in only stores the user in the session. A real login also leaves a main menu in place, so screens like Home that read it start from an incomplete session. The helper's log-in should leave the session as a real login does, menu included.

Today TestSupport.logIn finds the seeded user row by login name in the stub server's state. It builds a User from that row and calls Session.getInstance().saveUser. Nothing else is written to the session. The new start tests go through Splash to Home and check Home's grid and badges. Home probably reads the main menu list from the session, and after this fake login that list is empty or missing. The tests would then be exercising a state no real user reaches.

I'll have logIn also call setMainMenuList with AppUtil.getOriginalMainMenuList(user.isTeacher()). That is probably the default menu a login builds, so teacher and student seeds each get their own grid without the helper hard-coding menu items. I'd rather not drive the login screen through the server, because logIn is meant to be a cheap shortcut. The Javadoc should say the helper also stores the menu. A Home test should check that the grid matches the seeded user's role.